The marketplace repository interface declares its asynchronous results with the opaque types v_2, o_2 and b_2 from p00. Anyone reading or implementing it has to guess what each one means, and the doc comment names them the same unhelpful way. I want every asynchronous method in this interface to use the standard RxJava types Single, Observable and Completable, matching the kind of result each method already returns. The aim is an interface that reads clearly, lines up with the neighbouring account and card repositories, and keeps working with its implementation.

Right now MarketplaceRepository imports v_2, o_2 and b_2 from p00 and uses them as the return types of nearly every method. isEnabled, isLinked, refresh and clearCache are the exceptions, and the class comment says so. The names don't say what they are. Going by how they're used, v_2 wraps one value (hasSupplierAccess, fetchAccount, submitPayment), o_2 is a stream (getCurrentSession, fetchCatalogue, the ModelWrapper feeds), and b_2 carries no value (syncAccounts, resetSupplier, cancelPending). That lines up with Single, Observable and Completable. The implementation agrees: searchSuppliers builds an empty result with v_2.I(emptyList()), which plays the part of Single.just.

The other repositories are moving the same way. AccountRepository and CardService swap the same three p00 imports for io.reactivex.Completable, Observable and Single, keeping the same mapping. MarketplaceRepositoryImpl does it too. So this interface has to change with them, or the overrides in the implementation won't match. I'll swap the three imports and change each return type one for one. Where a generic argument exists I keep it unchanged, including the nested ModelWrapper and Option types.

I also looked at whether some methods should change kind while I'm in here. fetchPaymentReference returns o_2<String>, and a Single might suit it better. I'm leaving every method on its current kind. A type swap that keeps meaning is easy to review. Changing Observable to Single would alter behaviour for callers that rely on several emissions, and that belongs in separate work. I'm also not adding type aliases. Callers and implementers should see the real RxJava names, which is the whole point.

The class doc comment names v_2, o_2 and b_2 directly, so I'll reword it to say Single, Observable and Completable. I'll keep what it says about the four plain methods. The comments on linkSupplier, fetchAccount and submitPayment are about argument meaning, such as amount being a String, payment being a flag and fromSubAccount being nullable. They stay as they are. The Option import is unrelated to the Rx types and stays. The same goes for the model imports.

A few things still need checking. The implementation still calls operators with short names like .J, .W, .r0 and .H on these values. Whether those resolve on io.reactivex types, or need renaming to map, subscribeOn, flatMap and ignoreElement, needs a look across the module. The implementation also has getCashbackAccount returning Single<lu.b_2<Account>>. That is a different b_2, apparently an optional-like wrapper rather than a Completable, and nobody should "fix" it by mistake. The override names there (searchSuppliers, getCashbackAccounts, getPurchaseAndRedemptionHistory) differ from the ones in this interface. Before relying on the compiler to catch mismatches, I should confirm which interface they actually implement. Callers elsewhere that name p00 types explicitly will need their imports updated too.

The tests don't need new behaviour. They should pin down that the implementation compiles against the new signatures. Then each method should return the same kind of stream it did before. For example, hasSupplierAccess emits one Boolean and completes, syncAccounts completes without a value, and fetchCatalogue can emit more than one ModelWrapper. Existing test doubles that stub these methods will need to return Single.just, Observable.just and Completable.complete in place of the old types. Keeping those stubs typed makes sure the kinds can't silently drift.